The token helper in com.zaltenex.newclass.utils is being renamed from UserUtils to AccountUtils across the app. AllPhaseActivity still imports and calls the old class when it fetches phases. It needs to use the new name so the project keeps compiling, with phase loading behaving as before.

AllPhaseActivity pulls the auth token from UserUtils.getToken() in loadRemotePhases. It passes that token to getServerApi().getPhases together with caId and classIds. The helper is moving to AccountUtils in the same package, and other callers are moving with it. Those include WrongHomeworkListActivity, TaskPresenterImpl and CalendarPresenterImpl. They use getToken, getUserId and the udbToken field. If this activity keeps the old import it probably won't compile once UserUtils is gone. I could keep a deprecated UserUtils that forwards to the new class, but the other callers are being switched directly. Mirroring them keeps the codebase on one name and avoids a leftover shim.

The edit here is just the import and the single getToken call. The argument order and the flatMap over PhaseRes stay as they are. I still need to search the whole project for any remaining UserUtils references, including static field uses like udbToken. No new test is really needed. Building and checking that phases load with the token as before is enough to pin it down.